The employee DAO queries a table named `employees`. Room names the entity's table `TractionEmployee`, so those queries fail compile-time verification. `myEmployee` also filters on `id` instead of the business id. Employee queries need to hit the right table and return a business's employees.

Right now `myEmployee` runs "SELECT * FROM employees WHERE id = :businessId" and `deleteAll` runs "DELETE FROM employees". The generated insert statement targets `TractionEmployee` with a `business_id` column, so the entity's table is no longer called `employees`. Room checks query text against the schema, so these queries probably break the build. Even if they compiled, matching the business id against the employee's own `id` would return at most one wrong row, not the list the Observable promises.

I'm pointing both queries at `TractionEmployee` and filtering `myEmployee` on `business_id`. I'm not renaming the entity table back to `employees`. The customer DAO is moving the same way, from `clients` to `TractionCustomer` with `business_id`. Any raw SQL elsewhere that still names the old tables needs a look, and a migration may be needed for existing installs. A test should insert employees for two businesses and check that `myEmployee` returns only the matching ones, and that `deleteAll` empties the table.